The Prado banner adapter still reports load and show failures through the old callback names (onLoadFailed on the request, onAdFailedToShow on the listener). The mediation core now uses onAdLoadFailed and onAdFailed, so the banner must report through those to keep compiling and delivering failures.

The banner adapter reports a Prado load failure by passing the mapped error to request.onLoadFailed and then clearing the request. A show failure maps the error once, fails any pending request the same way, clears it, and then tells the listener through onAdFailedToShow. The core request and callback APIs are being renamed across the adapters: the other adapters, such as the Prado full-screen, PubMatic and Mintegral ones, now call onAdLoadFailed on requests and onAdFailed on listeners. So this file has to follow, or it will no longer compile against the renamed API.

I'm only renaming the calls. I keep the ordering, the null-out of request after the first report, and the mapping through PradoErrorMapper, so a show failure before loading finishes still fails the request exactly once. Onward, that failure only reaches the listener. A test should check that a show failure while the request is pending calls onAdLoadFailed once and also onAdFailed, and that a later failure calls only onAdFailed.